The person/profile screen subscribes to two app-wide bus events, codes 21 and 6, so it can refetch the profile data. Those subscriptions are never released. After the fragment's view is destroyed, the handlers keep running against a stale binding and activity, and every time the view is recreated another listener piles up. One event can then trigger several duplicate fetches, and the old fragment and its view stay in memory. The fragment should stop listening for these events once its view goes away, so each view instance has at most one active listener per event.

Right now `addObserver` subscribes to `RxBus.getDefault().toObservable(21, ...)`, and a later block subscribes to code 6. Both handlers call `new ImpPersonDataModel(getActivity(), bindingView).GetData()`. The `Subscription` that `subscribe` returns is thrown away in both places, so nothing can unsubscribe. The bus is a process-wide singleton and probably holds strong references to the anonymous `Action1` instances. Those instances capture the fragment, so the fragment, `bindingView` and the activity reachable through `getActivity()` stay alive. Each time the view is recreated, another listener is registered on top of the old ones.

I'll keep both returned `Subscription`s in fields, `mRefreshSubscription` and `mReloadSubscription`. In `onDestroyView` I'll unsubscribe each one if it isn't null, null the field, and then call `super.onDestroyView()`. I'm tying this to the view lifecycle rather than `onDestroy` because the handlers write into `bindingView`, which is only valid while the view exists. A `CompositeSubscription` would also work, but with just two subscriptions, named fields are clearer and keep the existing code untouched apart from the assignments. The null checks cover the case where a subscribe call never ran, for example if the code-6 registration sits on a path that does not always execute. It still needs a look whether that happens. Nulling the fields prevents a second unsubscribe if the view is torn down again. I should also confirm that `addObserver` and the code-6 registration run once per view creation. If either one can run twice for the same view, the field would overwrite an earlier live subscription and leak it.

A test should pin down three things. After `onDestroyView`, posting code 21 or 6 on the bus must not trigger a fetch. Recreating the view and posting one event must trigger exactly one fetch. While the view is alive, both events must still trigger the refetch.